The wallpaper code opens its shared preferences with a bare 0 as the mode argument and describes EGL attributes with raw integers. Readers have to know that 0 means private mode. The calls should state their intent by name, so the code is easier to read and review, with no change in behaviour.

In the WallpaperEngine constructor I get the prefs handle through wallpaper2.context.getSharedPreferences(wallpaper2.getPackageName(), 0). The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. The handle, the file it opens, and the listener registered right afterwards all stay the same. The file only imports Intent, IntentFilter and SharedPreferences from android.content, so I also need to import android.content.Context.

This is one part of a wider cleanup of magic numbers. WallpaperGLView has the same bare 0 in each of its getSharedPreferences calls, and EglConfigChooser spells out EGL attributes as integers. Those should get the same treatment so the style stays consistent; I should probably check for any other such calls too. A test cannot tell the two forms apart. The most useful check is that prefs still loads and change notifications still arrive after the edit.